The JSON response body screen in the request detail view should have working font-size buttons. The down and up arrows should make the body text smaller or larger by one step. The chosen size should be saved so it is still there next time. Right now this control does not build or work cleanly, so users cannot change how large the response body text is.

The control object `MonitorDetailBodyShowResponseDataClosure1x1x2` is declared as implementing `@Composable RowScope.() -> Unit` and overrides `invoke`. A class implementing a composable function type is probably not something the Compose compiler accepts. The caller in `MonitorDetailBody` already builds it with the font-size state and calls `.invoke(this)` from inside the `TextButton` content, where `this` is the RowScope. So I can drop the supertype and keep a plain `@Composable fun invoke(rowScope: RowScope)`, and the call site still matches. I prefer this to turning it into a real lambda: it is the smallest change that fits how it is already called. The receiver stays unused, and the Column layout stays as it is.

The click handlers call `fontSize.getFontSize()` and `setFontSize(...)` on a `MutableState<Int>`. These are probably not available for that type, so I read and write `fontSize.value` directly. The state change is what triggers recomposition of `JsonItems`, which is passed `fontSize.value`. Each handler saves the value read back after the change, so what is stored matches what is shown. One thing still needs a look: the save uses the literal key "bodyFontSize", while the body reads from `PreferenceUtils.bodyFontSizeKey`. These should resolve to the same key. A test should check that each tap moves the state by exactly one, and that the saved integer equals the new state value.